The appeal screen's view binding fills its check boxes, content field and commit button through a helper named `Utils.b`, whose meaning is unclear and which the same screens across the app are moving away from. It should bind through the ButterKnife library's own named helper, as the other activity bindings do, so it builds against the library and its intent is obvious.

Right now the `AppealActivity_ViewBinding` constructor assigns six fields: `ckType1` through `ckType4` as CheckBox, `edtContent` as EditText and `btnCommit` as Button. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The name `b` says nothing. The four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the id, fails with the field description if the view is missing, and casts to the given class. The other bindings being updated alongside this one, such as UpdatePhone, Recharge, FeedBack, ApplySpace and ApplyVip, all move to `findRequiredViewAsType` on `butterknife.internal.Utils`. So the fix here is the same call rename, keeping every id, description string and class argument exactly as it is.

I could instead give the project's `Utils` a `b` alias. That would keep the unclear name alive and split the bindings across two styles, so I won't. Several of the sibling files also swap an import of `butterknife.a.c_2` for `butterknife.internal.Utils`. This file already calls `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not to some other class. A test should inflate the appeal layout, build the binding, and assert that each field is non-null and has the right widget type. It should also check that a missing id throws with a message naming the field, for example `'ckType1'`.